The huangli (almanac) screen class is moving from UICalendarHuLiInfoAty to HuangliActivity in the com.peltaren.calendar.UI.huangli package. The day-page adapter still holds and accepts the old activity type, so it no longer matches the activity that now hosts the pager. It should work with the new activity.

Today hl_day_page_adapter keeps its owning activity in a field typed UICalendarHuLiInfoAty, and its constructor takes that type alongside the HuangliPagerController. The controller now casts its context to HuangliActivity and stores it under that type, and PushSettingActivity calls HuangliActivity.setFromPushSetting. So when the controller builds or hands its activity to the adapter, the types no longer line up. The adapter has to follow the activity to its new name and package.

I will change both the field and the constructor parameter to HuangliActivity and import it from com.peltaren.calendar.UI.huangli. I'm keeping the concrete type rather than widening it to Context or Activity, because the adapter probably calls methods that only the huangli activity has; I still need to check that. The old type was used without an import, which suggests it came from the adapter's own package. Any other file that builds this adapter or still uses UICalendarHuLiInfoAty needs a look. A test should check that the pager controller can build the adapter from a HuangliActivity and that day pages still render and recycle as before.